The boss's very strong wave attack is meant to throw sixteen waves out in sixteen different directions, but the last eight waves do not fill the gaps between the main directions. Each of them goes along one of the four diagonals, so every diagonal gets extra waves and the directions in between get none. Players see the attack as a thick diagonal cross with wide safe lanes instead of an even ring. The attack should send all sixteen waves in sixteen distinct directions, with the last eight falling between the cardinals and the diagonals.

All of the last eight waves in `BossVeryStrongWaveAttackProcedure` spawn at the same block, one step back on x and z from the boss. Each one's velocity comes from expressions like `(sourceentity.m_20185_() + 20 - sourceentity.m_20185_()) / 1`, where the boss coordinate cancels and leaves a constant. The first four pair a `20 / 1` term on x with a `40 / 2` term on z. Both of those work out to 20, so the four waves move at (±20, 0, ±20), which is the four diagonals. The next four put the `40 / 2` term on x and the `20 / 1` term on z, which is again ±20 on both axes. So these eight waves cover the four diagonals twice, and every velocity among them is (±20, 0, ±20). The comment above them says they fill the directions between the diagonals, and it even works out that they move at (20, 0, 20). The code never does what that comment claims.

The cause is that the two forms, 20 over 1 and 40 over 2, look different but give the same value. To get an intermediate direction, one axis has to be slower than the other. The simplest fix that keeps the existing style is to change the divisor of the `20` term from 1 to 2. That term then gives ±10 while the `40 / 2` term stays at ±20. The first group moves at (±10, 0, ±20) and the second at (±20, 0, ±10). That gives eight directions about 26.6 degrees off the nearest cardinal axis, each in a different octant, so they sit between each cardinal and its neighbouring diagonal. I could instead raise the short axis's partner to 40 and keep the 20, but that makes these waves faster than they are now. Halving the short axis keeps the long axis at the 20 it already has.

While rewriting the second group, I notice its four sign pairs come out as (+,+), (+,−), (−,+), (−,−) once the axes are swapped. I keep that set and just make sure each of the four sign combinations appears exactly once. A repeated pair would bring back the same kind of collision in a different place. The two comments also need rewriting. They should say the axes pair 10 with 20, and that the second group moves at (±20, 0, ±10), so the next reader isn't misled again.

One side effect is speed. These waves now have a magnitude of about 22.4 instead of about 28.3, so they travel a little slower than before. I should check how that compares with the earlier eight waves in this procedure and whether the wave entity limits its own speed or lifetime. If the ring looks uneven in reach, that can be tuned separately. Spawn position and spawn type stay as they are.

The boss coordinate cancels in each expression only approximately in floating point. At large coordinates, `x + 20 - x` may not be exactly 20. The error is tiny next to a 10-versus-20 split, so direction checks rounded to whole degrees are unaffected.

A test should run the procedure from a boss placed away from the origin. It should wait until sixteen `WaveEntity` instances exist, then take each wave's heading as the atan2 of its z and x velocity, rounded to degrees, and assert that all sixteen are distinct. That check also confirms that the earlier eight waves cover their own directions without overlapping the new ones. That part is worth verifying rather than assuming. The expected headings of the new waves are roughly ±27 and ±63 degrees, plus the matching angles in the other quadrants.